The logical device account manager's jobs tests cover creating and finding accounts, but nothing checks activating and deactivating them. We want a test proving that deactivating a newly installed account leaves it unavailable once committed, and that activating it again returns it to installed. That way a regression in these admin-state transitions gets caught.

Today the test class builds accounts through createAccount and checks lookup through findLogicalDeviceAccounts. The activateLogicalDeviceAccounts and deactivateLogicalDeviceAccounts paths have no coverage. The sibling tests for flow identifiers, activities, business interactions and projects are getting similar lifecycle coverage, so this class should follow the same shape. I'll create an account and assert it starts as InventoryState.INSTALLED, which pins the starting point so the later checks mean something. Then I deactivate it, assert there is no feedback error, and commit. After that I re-find it by id and expect UNAVAILABLE. Then I activate the re-found instance, not the stale one, commit again, and expect INSTALLED.

Re-reading through find after commitAndBegin matters. It makes sure the state actually persisted and isn't only set on the object in memory. The only new import needed is InventoryState. The create and find helpers already exist in the class. I'm not testing bad transitions such as activating an account that is already installed. That is probably worth covering separately once the manager's rules for it have been checked.